The Robolectric tests that load images leak state into each other. Glide, its application request manager, PreferenceStore and the texture limits all live in statics that outlive a test. A load left waiting on a main-looper message that Robolectric dropped never calls back. Every image-loading test should start from a freshly started app's image loading.

Right now ViewerTest resets TextureLimits.maxWidth and maxHeight to 0 in an @After method. Partway through one test it also clears PreferenceStore's private static "instance" field by reflection. Nothing resets Glide's static singleton or the RequestManagerRetriever's applicationManager. A later test therefore inherits a Glide whose pending requests may be tied to a main-looper message from the previous test's Robolectric environment. That message was dropped, so the callback never arrives. The other test classes (AdsAudioImagesTest, DashboardTest, PhotoIndexTest, WallpaperTest) get no reset at all, so their outcome probably depends on test order.

I'll move the reset into a shared helper in Screens that nulls those three statics by reflection and zeroes the texture limits. Each test class will call it from @Before. I prefer @Before over @After because it guarantees a clean start even when the previous test failed or wasn't one of ours. ViewerTest's inline PreferenceStore reflection becomes redundant, since the store is already fresh at the start of the test. WallpaperTest already has a @Before, so the call goes into that method rather than a second one. A test should still see TextureLimits set to 100 after opening a photo, and the image load should call back.